The preferences helper and a few nearby utility classes are harder to read than they should be. Locals carry vague names like temp, arrayList, tempLng, inc and hasBroken. The shared-preferences mode is passed as a bare 0. Boxed types are written with their full java.lang prefix. The media listener compares preference keys against hand-typed strings, and it keeps a leftover unused AudioManager lookup. I want this code tidied so each name says what it holds and the keys come from one place. Behaviour must stay exactly as it is: the same stored values, the same defaults and the same locale handling.

Today getOriginalLocale and getOriginalLocaleLanguage both read a saved value into a local called temp. If it is empty, each one saves the current default country or language and returns it. buildGameLanguages fills a list named arrayList with eight codes in a fixed order. getSavedValue, saveValue, the two listener register/unregister methods and getPreferences all call getSharedPreferences(PREFERENCES_NAME, 0). The type checks in getSavedValue and saveValue use java.lang.Boolean, java.lang.String, java.lang.Float and java.lang.Integer, while the Long check right beside them is unqualified. The code works, but a reader has to stop and work out what temp means in each place and what the 0 stands for.

The plan is a pure rename and clarify pass. In the locale getters, temp becomes country and language. The list in buildGameLanguages becomes languages, and the loop variable in setLanguage becomes supportedLanguage. The literal 0 becomes Context.MODE_PRIVATE, which is the constant that value stands for, so the file-open mode does not change. The java.lang qualifiers go, so all seven instanceof checks read the same way. I keep the logic itself untouched: the Boolean-to-"1"/"0" mapping, the decrypt-only-when-not-default rule, the synchronous commit(), and the order and contents of the language list. Folding the repeated getSharedPreferences calls into getPreferences would also be tempting, but that reaches beyond naming, so I leave it for now.

The same pass covers neighbouring files. In MediaUtils, an AudioManager is fetched on every play and never used, so I drop it. The play call's result can be returned directly instead of going through a local. The explicit String cast around getSavedValue(key, "closed") is redundant, because the generic type already comes back as String. The listener's hard-coded keys "preferences_app_state" and "user_prefs_settings_music" should point at PreferencesManager constants. I need to confirm that those constants exist with exactly those string values. Otherwise the listener stops matching and the music pause/resume breaks quietly. In ThemeManager, inc becomes cardNumber. In StatsManager, hasBroken becomes isNewRecord, which matches what the method's comment already says it returns.

A few edge cases need care. Removing the java.lang prefix is only neutral if nothing in the package or its imports declares its own Boolean, String, Float or Integer. I should check that before relying on the short names. Using Context.MODE_PRIVATE means PreferencesManager needs android.content.Context imported, which it probably does not yet. MediaUtils, on the other hand, loses its only use of Context once the AudioManager line goes, so its import of Context should be removed to avoid an unused-import warning. Even though the String cast goes away, the concatenation with "" still guards against a null return, and the comment there stays accurate.

Nothing outside these files should need to change. All method signatures and public behaviour stay the same. Callers of getSavedValue, saveValue, getOriginalLocale and setBestGame see no difference.

Tests should pin down that behaviour really is unchanged. A round trip through saveValue and getSavedValue should return the same value for a String, Float, Integer, Long and Boolean, including false being stored as "0". getOriginalLocale and getOriginalLocaleLanguage, called with nothing stored, should return and persist Locale.getDefault()'s country and language, and a second call should return the stored value. setBestGame should return true and store the value only when force is set or the new value beats the old one. For the listener, a change to the app-state key that sets it to "closed" and then back should still pause and resume background music.